The join-group screen for group ordering no longer compiles against the shared components it uses. The button, the bottom sheet container, the restaurant item and the restaurant UI model have changed their parameter names and shapes. The screen also still takes a project-specific window-size wrapper, while the containers now expect the standard Material3 window size class. The screen needs to match these current APIs so the feature builds again. The restaurant may be missing, and the screen should handle that. The screen entry point should also stop being public to other modules.

Today ValviVanJoinGroupScreen takes a WindowSizeClassHolder and passes it to ValviVanBottomSheetContainer as windowSizeClassHolder. It also passes sheetAction, onSheetHidden and onSheetEvent. The content composable calls PieButton with text and iconState, and the state switches to IconButtonState.Loading() while isJoinGroupOrderInProgress is true. ValviVanHint takes a non-null JoinRestaurantUiModel and forwards it as restaurantModel. The preview builds that model with name and acceptedPaymentMethods. All of these follow older signatures of the shared pieces, so the fix is to match the call sites to what those APIs take now, not to add adapters.

The window size is the change that matters most. I will replace WindowSizeClassHolder with androidx.compose.material3.windowsizeclass.WindowSizeClass in the screen's parameter type and pass it straight through as windowSizeClass. The container probably reads it directly now. Keeping the old holder and converting it here would leave two window-size types in the same flow, which I want to avoid. The callbacks keep their behaviour under the new names. dismissBottomSheetModal still requests SheetAction.Nothing, and dispatchUiEvent still forwards to viewModel.dispatchUiEvent. PieButton keeps the same Loading-versus-idle logic, now under label and state.

ValviVanHint will accept JoinRestaurantUiModel?. ValviVanRestaurantItem takes a nullable restaurant, so I can pass the value through and let the item decide how to render when the restaurant is absent. I still need to check that the caller's joinRestaurantUiModel source matches this nullable type. The preview model becomes restaurantName plus logoUrl = null. That also exercises the no-logo path, which is probably the common case for previews. I will make ValviVanJoinGroupScreen internal, so I must confirm that every caller, probably a nav graph entry, lives in the same module and already has a WindowSizeClass rather than the holder. Any caller still holding WindowSizeClassHolder has to change too.

For tests, the main check is that the module compiles and the preview renders. A UI test should cover a few things. The primary button should show the loading state while the join is in progress and the idle state otherwise. Dismissing the sheet should request SheetAction.Nothing. Events from the sheet should reach dispatchUiEvent. The hint should render without crashing when the restaurant is null and when logoUrl is null.